AppState and LogUtil each expose the same thing under several names. AppState has getConfig and getAppConfig, getContext and getAppContext, getCurrentActivity and getTopActivity. LogUtil has DEBUG, debug and isDebug, plus many duplicate logging methods. Callers mix these names freely, which makes the code harder to read and search. I want one name for each value, used the same way everywhere, with no change in behaviour.

Right now ServiceMain reaches the top activity through AppState's getTopActivity when it needs to show an error toast. It checks LogUtil.isDebug before logging download progress in onDownloadUpdated. In messageStart it reads the shortcut settings through getAppConfig. Each of these aliases returns or mirrors the same field as its counterpart. getTopActivity and getCurrentActivity both return currentActivity, and getAppConfig and getConfig both return config. setDebug assigns all three flags together. So the duplicates cost nothing at runtime, but they are confusing to maintain.

I am keeping getConfig, getContext, getCurrentActivity and DEBUG, and for logging the verbose/debug/info/warn/error family. I drop the rest. I pick these survivors because they are probably the most widely used already. Keeping forwarding aliases as deprecated would be gentler, but the duplicates are the whole problem, so I remove them outright.

That means every caller of a removed name must be switched. That covers ServiceMain, PushMsgManager, MsgIntentService, PushNotifier, PopupTipManager, UserProfileControllers and YYFunctionRouterImpl. Other files probably still need a look, and the compiler will catch whatever I miss. Behaviour should not change. The toast still goes to the current activity when one exists, the progress log still shows only in debug mode, and shortcut creation reads the same config. The project compiling is the main check. A small test could confirm that setDebug still switches DEBUG.